This file's imports for the event logger, the app event bus and the ringtone player listener point at classes under old names or packages, so the file is out of step with the rest of the app. It should use the current analytics reporter, ads bus and player listener, so that it compiles and shares the same instances as the other screens.

The file imports analytics.EventLogger, bus.AppEventBus and listener.RingtonePlayerListener. Other screens now import analytics.AnalyticsReporter, bus.AdsBus and player.RingtonePlayerListener, and HomeViewModel's listener property is typed player.RingtonePlayerListener. So the old imports here probably no longer resolve. Even if they did, anything this file assigns to that listener property would have the wrong type. I import the new classes under their old local names (AnalyticsReporter as EventLogger, AdsBus as AppEventBus), the same way the other files alias AnalyticsReporter as AnalyticsManager. That keeps the body of this file as it is and avoids touching every call site.

The risk is that aliasing only renames the type. If AnalyticsReporter or AdsBus lacks a member this file calls on EventLogger or AppEventBus, compilation will fail. I need to check each call site against the new classes. The player listener needs no alias because its simple name is the same. A build and a quick run through an ad event and ringtone playback should confirm that events still go to the shared bus and reporter.